The screen that sends a private media message to friends still uses the old HTTP helper, the old sign-in check, and the old field names for the current user and for the shared item. The rest of the app has moved to a single user-settings model and a single blog-item model, so this screen no longer fits with them. It should read the signed-in user and the item through the same shared model as the other screens. Sign-in gating, ads, the friend picker and the privacy handling should keep working as they do today.

Today `SendFFMPMM` gates `onCreate` and `openFriendPicker` on `FFMApp.isSignedIn()` and reads the user through `FFMApp.getCurrentUser()`. From that user it takes `userId`, `sessionHash`, `profileName` and `ownerKey`. From the parcelled item it reads `photoUrl`, `itemId`, `itemUrl`, `itemName` and `mediaType`, and it holds a `FfmHttpUtil` for media and for `showAds`. The other screens being moved at the same time, `BlogCommentList`, `GalleryPicker` and `FFMPhotoPlayer`, now use `FFMApp.hasUserSettings()` and `getUserSettings()`, the `ApiClient` helper, and the blog-item fields `id`, `uid`, `name`, `type`, `imageUrl`, `iuiUrl` and `blog`. The helper class is probably now called `ApiClient`. If this file stays as it is, it falls out of step with that shared model.

The fix is a mapping rather than any new behaviour. On the user side, `sdir` becomes the user id, `hash` the session hash, `name` the profile name, and `cookie` the owner key. `BlogCommentList` passes `session.cookie` where it used to pass a token, so `cookie` looks like the right source for `ownerKey`, but I want to confirm that the server expects the same value here. On the item side, `imageUrl` replaces `photoUrl`, `id` replaces `itemId`, `iuiUrl` replaces `itemUrl`, `name` replaces `itemName` and `type` replaces `mediaType`. `thumbUrl` and `privacy` keep their names. I considered keeping small wrappers for the old names, but the other screens are switching to the new names directly, and wrappers would leave two vocabularies for the same data.

Some behaviour has to stay intact. When there are no user settings, `super.onCreate` must still run before `finish()`. The null check on the returned settings stays, so the fields remain null if the settings come back empty. A null `privacy` still counts as public, and any other value still hides the share option. `openFriendPicker` keeps its "You are not signed in." toast, now driven by `hasUserSettings()`. Beyond these files, everything that builds or parcels the item for this screen, and the `ApiClient` media calls used by the attachment and media listeners, still need a look to make sure nothing references the old names.

A test should open the activity without user settings and check that it finishes. With settings present, it should check that `userId`, `sessionHash`, `profileName` and `ownerKey` come from `sdir`, `hash`, `name` and `cookie`. It should check that each item field is filled from its new source. It should also confirm that a non-"PUBLIC" privacy still hides sharing while a null privacy does not.